The first tap on the report share button asks for WeChat share consent, but the same tap also seems to go on and act as if consent had been refused, probably showing the "您已拒绝该权限…" toast under the dialog. The first tap should only ask for consent. Accepting should then open the share dialog.

In the share click case, when consent is still needed, the code builds a QuanXianDialog, calls show(), and sets its button callbacks. show() returns at once, so execution falls through to the check on "tanDenglu". On a first tap that value is still false. That path probably leads to the refusal toast, even though the user has not answered yet. The existing comment already says the share dialog is opened from OnOKClick. So the later check has no job on this tap.

The simplest fix is to end the case with a break right after wiring the callbacks, and to reword the comment so it says the tap ends with the consent dialog. I don't want to re-check "tanDenglu" or reorder the branches, because the answer only arrives later through the callbacks. A test should tap iv_share with no prior consent and assert that the shown dialog is a QuanXianDialog and that no refusal toast appeared. It should then click btn_ok and check that "tanDenglu" is true and that a BaobiaoShareDialog is shown.